The profile detail screen's binding no longer matches its detail view model. It still reads the view model's items, contact action and content renderer through members the view model no longer has. The binding needs to use what the view model exposes now, so the screen builds again and shows its items, toolbar and sections.

Right now the binding reads five things from `detailviewmodel`, and three of them need to change. It reads the `configLiveData` field directly. It casts `contactAction.getValue()` to `ToolbarConfig` and `contentRenderer.getValue()` to `ProfileSectionsBuilder`. The view model has since been reshaped. Its items now come from `getItems()`, and the two lazily computed values sit in fields named `contactAction$delegate` and `contentRenderer$delegate`. I don't know why those two names take that form. Each still has a `getValue()` that yields the same object.

I'll point the binding at these current members and keep the casts and the null branches as they are. When `detailviewmodel` is null, `resolver`, `configLiveData`, `detailItemsStyle`, `jobTitle` and `profilepagebuilder` still end up null. I could add the old names back on the view model as aliases, but that keeps two names for the same state, so I'll update the caller instead.

The items value is probably registered for observation, so I need to confirm that `getItems()` returns the same LiveData instance on every call. Otherwise each rebind would re-register. Other bindings have been adjusted for renamed members in the same way, and any remaining ones still need a look.

A test should bind a populated view model and check that the items, toolbar config and section builder all reach the views. It should also bind a null view model and check that they all clear.